The asset-copy code in SplashActivity that checks free space and unpacks qstories.zip carries leftover clutter. Two local `File dir` objects are built for the `.qstoriesenlite` path and never used. The free-space product carries a cast that does nothing, and the comment above it speaks of "casts" in the plural. Tidy this so the code states exactly what it needs, with no change in behaviour.

The free-space check multiplies `stat.getAvailableBlocks()` by `stat.getBlockSize()` and casts both to long. The comment gives the reason: about 2,000,000 blocks of 4096 bytes comes to roughly 8.2e9 bytes, which is past the int range. Only the first cast matters, though. Once the left operand is long, Java widens the other operand and does the multiply in 64 bits, so the second cast adds nothing. I'll keep the cast on `getAvailableBlocks()`, drop the one on `getBlockSize()`, and change the comment to "the cast" so it matches. Casting only the right operand would also work, but casting the left one makes the widening obvious at the start of the expression.

In both unzip branches, a `File dir` is built from `StorageDetector.getExternalStoragePath()` plus "/.qstoriesenlite/" and then never read. Constructing a `File` does nothing to the disk, so removing them is behaviour-neutral; `destinationFile` already holds the same path for the exists check. I need to make sure nothing later in those blocks refers to `dir` before deleting it. As a test, I'd want the computed megabytes to stay right for a block count times block size that exceeds the int range, and the unpack to land in the same directory as before.